The daily bonus screens misbehave in three ways. A daily reward can be collected a second time by tapping the bonus again while the congratulation dialog is still open, because the 24-hour lock only starts once that dialog is closed. The "Please try after" countdown on both the reward screen and the calendar keeps ticking after its dialog is closed, or after the screen is left with it open. And the reward sound's player is never released. The reward should pay once, each wait should stop with its dialog or screen, and the sound should be cleaned up when it finishes.

In DailyRewardActivity the congratulation dialog cannot be cancelled. Its comment says the carddone tap is the only way out and the only place the cooldown starts. So between the credit and that tap, nothing stops another cardbonusclick from paying again. The class comment promises a lock from the moment the dialog is closed. I want the lock, the get_extra_time stamp, written at the moment the coins are credited, and the class comment rewritten to match.

The wait dialog's countdown is a local CountDownTimer that nothing holds, so nothing can cancel it. Closing the wait dialog or destroying the activity leaves it writing into dialog_wait_message2. I plan to keep the timer in a field and cancel it when carddone closes the wait and when the activity is destroyed. Starting a new countdown should cancel the previous one, so a second tap doesn't stack timers. The calendar screen, DailyBounceActivity, opens the same kind of wait from a day tile and probably has the same leak, so it needs the same treatment. I still need to look at its code. SpinToWinActivity is getting the same fix for its timer alongside this, so the approach stays consistent.

For the sound, MediaPlayer.create is started and dropped. Setting an OnCompletionListener that calls release is the smallest fix. It keeps the existing try/catch, which already absorbs a null player. A field-held player released in onDestroy would also work, but it is more code for a one-shot sound.

Moving the stamp has a side effect in rewardCreditsTheDayAndStartsTheWaitItShows. Its last check goes offline and expects cardbonusclick to show the no-connection alert without paying. With the lock now set when coins are credited, a recent stamp probably sends that tap to the wait dialog before the online check runs. So the test should first move get_extra_time back 25 hours ("a day later, off line") so it still reaches the offline branch. The same test should record media players and assert they are released once the carddone tap has run.

The new tests need an ActivityController rather than the open helper, so the screen can go through pause, stop and destroy. A shared helper runs the flow twice, once closing the wait through carddone and once leaving the screen with it open. Each pass taps, checks the title "Sorry!\n Daily Reward Limit is over", idles a second, and checks that the message starts with "Please try after\n23:59:". It then closes the wait or tears the screen down, idles two more seconds, and asserts the message text has not changed.

For the reward screen, DayPosition is 3. The first cardbonusclick pays, and the congratulation dialog is deliberately left open. The helper's taps are further cardbonusclicks, which must each show the wait instead of paying. At the end, reward_coins must still be 300, showing that exactly one payment happened. For the calendar, I seed DayUsed 2 and a fresh stamp, then tap rl_day_3. On both screens, the second pass taps again after the screen is already destroyed on... no, after the first pass only closes the dialog, so the screen is still alive for the second tap.